The chapter answer screen identifies its row kinds with bare integers: 0 for the empty row, 1 for a single question, 3 for a case question with sub-questions. These numbers are repeated in the adapter, the activity that builds the list, the view model that checks answer completeness, and the scroll listener. Nothing ties them together, so a reader cannot tell what "type == 3" means, and a typo would silently give the wrong layout or skip an item in the completeness check. The type values should be defined once, with meaningful names, and used everywhere. Behaviour must not change.

Right now `ChapterAnswerAdapter` registers layouts with `addItemType(0, …)`, `addItemType(1, …)` and `addItemType(3, …)`. It then branches on those same numbers in three places: the payload handler for "askLists", the `when` on `helper.itemViewType` in convert, and the code that wraps each child question as a `ChapterAnswerMultipleItem(1, it)` for the inner pager. `ChapterAnswerActivity` builds the outer list with 1 and 3. `AnswerViewModel` walks the list with `item.type == 1` and `item.type == 3` to decide `isAll` and to collect answers. `ChapterAnswerScrollListener` checks `data.type == 1` before a partial rebind. The value 2 is never used, and only the comments and the layout names hint at what each number means. A typo in any one of these places compiles fine and fails quietly.

I'll put named constants on `ChapterAnswerMultipleItem` itself: `TYPE_EMPTY`, `TYPE_DIR` and `TYPE_CASE`. Then I'll swap every literal over to them. I'm not using an enum or sealed class, for two reasons. `BaseMultiItemQuickAdapter.addItemType` takes an Int, and `helper.itemViewType` is an Int, so a wrapper would force conversions at every boundary. An Int constant also drops straight into the existing constructor and `when` branches. The constants must keep exactly 0, 1 and 3, because the adapter matches registered layouts by value and the gap at 2 must stay. Keeping them in the companion of the item class lets the activity, view model and scroll listener reach them through one import. The scroll listener lives in a different package, so it needs to import `ChapterAnswerMultipleItem`.

Edge cases stay as they are. Rows with a null bean, including the empty row, still return early in convert. The `when` has no else branch, so `TYPE_EMPTY` still binds nothing. A case item with a null `child_question_lists` still gives an empty child pager. In the activity, the inner `when` branches labelled `3 ->` switch on a mode value, not a row type, so I must leave them alone. The same applies to the `result != 1` and `is_indistinct == 1` comparisons. Only literals passed to the constructor or compared against `type` or `itemViewType` should change. I should also search the project for any other places that build or compare these items with raw numbers, in case some are outside these four files.

For tests, I want the constants pinned to 0, 1 and 3, so a later edit cannot renumber them by accident. I also want the completeness check in `AnswerViewModel` to keep its results. A list of `TYPE_DIR` items all with `is_answer == 1` keeps `isAll` true. One unanswered child inside a `TYPE_CASE` item clears it. A `TYPE_EMPTY` item never clears it, and an empty list leaves it true. A simple adapter check that each type still inflates its expected layout would round this out.